In the chapter screen tests, the server-error case for the topic list starts TopicActivity directly with a hand-built intent and a hard-coded "unit_id". It should reach the topic screen the way a user does, by tapping a chapter row, so the test covers real navigation and the actual extras passed.

Right now the server-error test first checks that ChapterActivity shows an empty grid when its request fails. Then, to check the failure on "get_edu_topics.php", it builds an Intent against RuntimeEnvironment's application, puts "unit_id" as "2", and drives TopicActivity through Robolectric.buildActivity. That skips the chapter-to-topic handoff entirely. If ChapterAdapter sent a different extra name or value, this test would not notice, and the literal "2" only works if it happens to match the fixture data.

I plan to launch a chapters activity under normal responses and wait with loadedRows so real rows exist. Inside the serverError block I'll get the topics activity from openRow(chapters, 1, TopicActivity::class.java), since the file already uses that helper for row taps. It needs a second launch because the first chapters instance comes from the failed load and has no rows to tap. The Intent and RuntimeEnvironment imports are no longer needed. The test should still require the topics grid to end up with a TopicAdapter and no row titles.